The store goods detail screen still calls helpers from the old common library layout: the phone dialog's call helper, the text colour span helper, the goods and logo image option getters, and the price subtraction used to decide whether to show the market price. The reworked common library exposes these under different names, so the screen needs to follow it. Tapping either number in the phone dialog should open the system dialer with that number filled in. Images, the highlighted start-quantity prefix and the market price line should keep working as they do now.

On this screen the phone dialog's click listener dismisses the dialog and passes the store phone or the platform number (R.string.obveza_phone) to ViewHelper.callPhone. The goods image and shop logo load through ImageLoader with imageOptions.getGoodsImageOptions() and getLogoImageOptions(). When getShopNum() is more than 1, a formatted "start number" prefix goes in front of the SKU name and is coloured color_ff604c with ViewHelper.setTextColorSpan. The market price shows only when DecimalUtils.subtract(marketPrice, onlinePrice) is above zero. The behaviour is fine. The problem is that the common library is being reorganised: screens such as PassengerAddActivity are moving from the commonlibrary.utils and widget packages to commonlibrary.util, titlebar and new widget names. This activity has to use the names the library now exposes.

For the phone buttons I'm switching to ViewHelper.dialPhone. The name says it opens the dialer, and the common dialogs test expects an ACTION_DIAL intent with a "tel:" URI when a number is tapped. The new NetworkUtils does keep a callPhone, but it only forwards to ViewHelper.dialPhone, so calling dialPhone directly on ViewHelper is simpler and matches what the user actually gets. The image options become getProductOptions() and getShopLogoOptions(). The span call becomes ViewHelper.setColorSpan with the same arguments, range 0 to tips.length() and the same colour.

The price check moves to DecimalUtils.subtract2. The difference between the two subtraction methods is unclear from the name alone. Before I rely on it, I need to confirm it takes the same string prices, returns something with doubleValue(), and handles empty or null prices no worse than before. The condition stays strictly greater than zero. The Integer.valueOf(getShopNum()) guard behind TextUtils.isEmpty does not change.

Other screens that still use the old helper names need the same update. The rest of this file's imports also probably need a look to make sure they point at the new packages. A test should check that each dialog entry closes the dialog and starts an ACTION_DIAL intent carrying the right number. It should also check that the market price line appears only when the market price is above the online price, and that the start-quantity prefix is coloured only when the shop number is greater than 1.